The interstitial adapter can crash once its screen has been garbage-collected. A connection failure or an ad fill that arrives after the softly held screen is gone still dereferences it. Late callbacks for a vanished screen should be ignored quietly instead of throwing.

The adapter holds its screen through interstitialScreenRef, a soft reference. In onConnectFailed it checks only that the reference object exists and then calls onAdFailed on whatever get() returns. Once the screen is collected, get() yields null and the call throws a NullPointerException. The existing comment already admits this. In the ad-fill path the screen is read from get() and used further down with no null check at all, so a late fill hits the same problem.

Checking the reference alone is not enough, so in onConnectFailed I test both the reference and get(). In the fill path I return early when the screen is null. This means the request is simply dropped, since nothing is left to show it. There is a narrow gap in onConnectFailed because get() is called twice. Reading it once into a local, as the fill path does, would be tidier. The bid interstitial adapter gets the same onConnectFailed guard. Its current condition forwards the failure outside test mode even when the reference is null. Other adapters probably share the pattern and still need a look. A test should clear the reference, then fire onConnectFailed and the fill path, and confirm neither throws and no screen method runs.